The "My Center" screen can crash in two places. The first is when the label request or the app-update check returns a response that cannot be parsed or has no data. The second is when an update is found and the prompt is shown off the main thread. The screen should fail quietly and show the update prompt reliably.

Both network callbacks in MyCenterFragment run on the OkHttp background thread. They parse the body with JsonUtils.fromJson and dereference getData() at once. In the label callback, only a null activity is checked before the UI work. If the parse fails or data is missing, labelBean or its data is probably null and the code throws. The update check calls upDateAppBean.getData().getValue() without any guard. When the versions differ, it calls promptUpdate straight from the background thread. That UI call is probably what crashes. The "already latest" branch already switches to the main looper.

I'll widen the early return in the label callback to cover a null bean or null data. I'll add the same bail-out before the version comparison. Then I'll post promptUpdate through new Handler(Looper.getMainLooper()), which matches the existing else branch instead of adding a different threading scheme. A null getValue() inside valid data is still not handled. PersonInfoActivity has the same update flow and gets the same guard, plus runOnUiThread. A test should feed null, empty and data-less JSON, and check that promptUpdate runs on the main thread.